Custom views that draw their own textures, strokes and dots get pixel sizes through the old `dp(...)` call. The helper API is moving to extension-style dp conversions. These drawing paths need to keep their exact float pixel values, so patterns, inset borders and minimum line widths render as before.

In the texture layout's dark-mode drawing, `bw = dp(1)` is used as a float. It is halved for `lineWidth` with a 1 px floor, via `maxOf(bw / 2f, 1f)`. It is also multiplied for `hSpace` and the other spacings. The comment's example (dp(1) = 3 gives lineWidth 1.5) depends on fractional values surviving. So the replacement has to return a Float, not a rounded Int. That is why I use `1.dpFloat()` here instead of the Int-style `.dp()` that some sibling views use for radii and sizes. An integer result would change the 1.5 px line width and could shift the dash and spacing positions at non-integer densities.

I need to add the `dpFloat` import. The old `dp` import stays because other code in the file may still use it, which still needs a look. The sibling texture, chart, stroke and date-time views move the same way. A test should pin that `lineWidth`, `hSpace` and the dash length match the old values at densities such as 3 and at low densities where the 1 px floor applies.